The header on the user profile screen, above the grid of received gifts, lays out incorrectly. It does not get the sizing a header in this grid list should have. It needs to render at its intended size and span, so the profile looks right for every user.

In UserInfoActivity, I inflate view_user_info_head with LayoutInflater.inflate(..., rv, false), so rv is the parent the header takes its layout params from. At that moment rv has no layout manager yet. The GridLayoutManager with 4 columns is only created and set later, after giftAdapter.addHeaderView(headView) and just before bindToRecyclerView(rv). Inflating against a RecyclerView with no layout manager probably gives the header generic params instead of the ones the grid's manager would produce. That would explain why the header's size and spacing come out wrong.

The simplest fix is to create the GridLayoutManager and call rv.setLayoutManager before inflating the header. The later setLayoutManager call goes away, and everything else stays in the same order. I'll add a short comment so nobody moves it back. Fixing the params by hand after inflation would also work, but it is more fragile. To check the fix, I'd confirm the header spans all columns and keeps its XML dimensions, for both the mine and non-mine cases.